LicenseEngine still reaches into the separate SerialProvider object whenever it needs a device serial, in activate and in both machine-ID builders. The serial lookup should be available directly within the engine's own scope so the extra indirection goes away, while every caller keeps producing exactly the same serial values.

Right now activate, the machine-ID method and getMachineIdOldSerial all call SerialProvider.getSerial or SerialProvider.getOldSerial, depending on useOldSerial, or unconditionally for the old-serial variant. The serial itself is only used as a string: it is either fed into activate or joined with the package name and promo code. So nothing about how it is consumed has to change. Only the place the two lookup functions are resolved from moves, and the call sites can use bare getSerial and getOldSerial names. Keeping the same names and signatures, taking a Context and returning a String, makes this a pure rename at each call and leaves the useOldSerial branching untouched.

The other files still need work. The two functions have to exist where LicenseEngine can resolve them unqualified, probably as members of the object or top-level functions in the same package. Any other users of SerialProvider need a look, either to update them or to keep SerialProvider around. A test should confirm that getMachineId and getMachineIdOldSerial return the same strings as before for a fixed context and promo code, including the null result when the promo code is empty.